The contact button bar on the ad details screen, like several other views, presenters and fragments, talks to the event bus through short, unclear names: a `c_2` class reached with `d()`, posting with `n(...)`, and a `l_2` annotation on its handler methods. Nobody can tell from these names that this is greenrobot EventBus, so the code is hard to read and review. I want these classes to use EventBus's own public API by its real names: the default bus, posting, and the subscribe annotation. Handler threading, sticky delivery and the events sent must stay exactly as they are.

The contact button bar gets the bus with `c_2.d()`. It posts a `ContactEvent` from each contact button: APPLY with the apply button, CHAT, EMAIL, and PHONE with the phone button. The job-link path posts an `AdUrlHolder`. Two handlers carry `@l_2`. One takes `ContactBarUpdateEvent` on the main thread. The other takes `AdDetailsLoadedEvent` on the main thread with `sticky = true`, so a bar that registers after the ad has loaded still gets the last event. `setEventBus` holds the bus in a local variable and guards `s(this)` with `l(this)`. `ThreadMode` already comes from `org.greenrobot.eventbus`, which makes it clear the bus behind `c_2` and `l_2` is greenrobot's. Why the code reaches it through those names is unclear. Either way, a reader has to hold a mental mapping to follow any of it.

The fix is to import `org.greenrobot.eventbus.EventBus` and `Subscribe` in place of `lg0.c_2` and `lg0.l_2`. Then `c_2.d()` becomes `EventBus.getDefault()`, `n(...)` becomes `post(...)`, and `@l_2` becomes `@Subscribe`. I keep the same `threadMode` and `sticky` arguments so delivery does not change. Another option would be to keep the short wrappers and only add comments, or to write a thin local helper around the bus. But the neighbouring `ThreadMode` import already points at the real library, and other classes are moving to the same calls. A direct switch leaves one vocabulary across the codebase and nothing extra to maintain.

The part that needs care is `setEventBus`. It now types its local as `EventBus` but still calls `l(this)` and `s(this)`, and the unregister branch presumably calls `w(this)`. In other classes in this same sweep those become `isRegistered`, `register` and `unregister`. Those calls need a look here, and also in `onWindowVisibilityChanged` of the description-and-attributes tab view, which has the same shape. If the short names are not members of `EventBus`, these classes will not compile until the calls are renamed. The guard logic itself must stay. The comment above `setEventBus` explains that it prevents double registration for this view, and greenrobot's `register` throws if the subscriber is already registered.

Edge cases stay as they are. A hidden apply, chat, email or phone button still gets a null listener, so it cannot post. Email still shows only when chat is off. The `AdUrlHolder` post still happens only when `Uri.parse` returns non-null. The sticky handler keeps working only because `@Subscribe` carries `sticky = true`. Dropping that flag would quietly break bars that attach late. So each annotation has to be carried over argument for argument, and that includes the non-sticky `ContactBarUpdateEvent` handler.

Beyond this file, the same rename runs through the description-and-attributes tab view, `PostInProgressFragment`, `LoginPresenter`, `PurchasableListingTypeListView`, `AdDetailsShareView` and `SaveSearchReminderHeader`. Some of those use other prefixes (`ph`, `wo`) or fully qualified `lg0.c_2` calls. In `SaveSearchReminderHeader`, `t(...)` maps to `removeStickyEvent`. After the sweep I should search for any remaining imports of these short names. If nothing is left, the build no longer needs them, but that still needs checking.

A test should pin down behaviour, not names. Clicking each visible contact button should post a `ContactEvent` with the right `ContactMethod` on the default bus, and hidden buttons should post nothing. A sticky `AdDetailsLoadedEvent` posted before the bar registers should still reach `presenter.bindAd`. Calling the register path twice should not throw. That last check also catches any registration call that was left unrenamed.